The screen-driving launcher walks the view tree in three places: to find a view to tap by its text or content description, to find the scrollable lists on screen, and to print the visible texts after each step. Each walk repeats the same recursion and carries its own idea of what counts as "shown", so the three can quietly disagree about which views are on screen. I want one shared notion of the views currently shown, in drawing order, used by all three jobs. Tapping, scrolling and the printed screen dumps should behave exactly as they do today.

Right now `findText` recurses depth-first, stops at any view that is not `isShown()`, and returns the first `TextView` whose text matches or the first view whose content description matches. `lists` recurses over every child but only collects a `RecyclerView` if it is shown. `texts` recurses like `findText` and gathers the non-empty `TextView` texts that `show` prints. That is three copies of the same loop over `ViewGroup` children, and the visibility check already sits in different places: `lists` checks `isShown` per view instead of pruning the subtree. Since `isShown` is false for anything under a hidden ancestor, the results match today, but the next change to one walker could easily miss the others.

I want a single pre-order walk that prunes at the first non-shown view and returns every visible view in drawing order. Each caller then filters that list: the scroll loop in the tap logic keeps only `RecyclerView` instances, `findText` returns the first view matching by text or content description, and `show` prints each `TextView` with non-empty text. I considered a visitor or predicate parameter, but a plain list is simpler to read, and these trees are small enough that building the whole list, even when `findText` could have stopped early, costs nothing that matters in a test harness.

The ordering has to stay exactly the same, because `findText` returns the first match and the printed dump must not reorder. Collecting in pre-order and then iterating gives the same sequence as the old early-return recursion. The list of `RecyclerView`s is still taken once before the scrolling starts, as before, so a list that appears only after scrolling is still not visited. That is unchanged behaviour, not something I am adding. `findText` is called again after each scroll, so it rebuilds its list from the current tree each time, which is what I want. In the adapter, the `context` field is never read, so I am dropping it as a small tidy-up. The constructor keeps its `Activity` parameter so callers do not have to change.

A test should pin that the screen dump for a known activity prints the same lines in the same order as before, that a view inside a hidden parent is neither tapped nor printed, that the first match in drawing order wins when two views share a label, and that a row further down a list is still scrolled to and found.